The location history list adapter is built on a set of project-local helpers: a base recycler adapter, a view inflater and a format utility. Each of these only forwards to a standard AndroidX, Android or Java call, but it takes extra "mask" integers and diagnostic strings that make the code hard to read and tie it to wrappers nobody else needs. The adapter should use the real paging adapter, layout inflation and string formatting directly. Paging, row inflation, the coordinates text and the date range text must behave as they do today.

Today LocationHistoryRecyclerAdapter extends BaseRecyclerAdapter. Its constructor passes diffCallback plus two nulls and the number 6, which the existing comment says selects the defaults for the nulls. Rows are inflated through ViewInflater.inflate, which takes parent twice, the layout, false, and a long message string. The coordinates text and the optional end date go through FormatUtils.format, which takes an argument array, a count, the pattern and another message string. These are thin forwarding layers with defaulting masks and null-check labels built into their signatures. That is why the adapter is hard to follow.

I want the class to read as ordinary Android code. It should extend androidx.paging.PagingDataAdapter and call the single-argument super(diffCallback). That constructor's dispatchers default to main and default, which is what the null-plus-mask call asked for. I'll change the comment to say so. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.location_history_box, parent, false). The coordinates text becomes String.format("(%.3f, %.3f)", ...) on the two values, followed by Checks.checkNotNullExpressionValue with the same "format(format, *args)" label, so that non-null check stays in place. The end date becomes String.format("- %s", ...) on formatDateInMillis.invoke(entry.endTime). The FormatUtils, ViewInflater and BaseRecyclerAdapter imports go away. LayoutInflater and Arrays come in, because I keep the argument arrays via Arrays.copyOf.

I could also keep the wrappers and just tidy the call sites. But the sibling classes in this package are moving off the same kind of layer in the same step. TimestampFormatter and LocationTextUpdater switch to the kotlin.jvm and kotlin.coroutines types, and LocationClickHandler launches through BuildersKt.launch on Dispatchers.getMain(). Keeping a private wrapper for this one class would leave the package half-migrated, so I'm dropping the wrappers here too.

There are edge cases to watch. String.format without a Locale uses the default locale. I still need to check whether FormatUtils did the same; if it pinned a locale, the decimal separator in the coordinates could change. The code comment promises "(12.346, 98.700)" for 12.345678 and 98.7, so that is the contract to keep. A null endTime must still give an empty string, and only a present endTime gets the "- " prefix. I also need to confirm that the paging adapter's item access still gives the same nullable entry handling that onBindViewHolder relies on. The coordinates-first then address-replacement flow in onBindViewHolder stays the same. Its position check lives in LocationClickHandler.

A test should pin the coordinates text for a known latitude and longitude, including three-decimal rounding and padding. It should check the empty end date for a null endTime and the "- " prefix otherwise. It should check that onCreateViewHolder inflates location_history_box into a holder whose text views are found. Finally, submitting a page of entries should produce the expected item count and respect diffCallback for identical entries.